The in-game scene still refers to the pause popup, the two ad-removal popups, the round-clear popup and the money-gain effect by their old class names. Those classes now go by different names elsewhere in the project, so the scene no longer builds. It needs to use the current names while doing exactly the same things as before. Until it does, the app cannot be built, and the new round-result tests cannot run. Those tests open the scene, end a round and look for the money effect and the result popups.

Scene_uac8cuc784 opens several popups and one effect in response to game events. When input is allowed and the player backs out, it shows a pause popup through Popup.Show. The ad-removal button shows one of two popups, depending on gameState.m_b광고제거. At the end of a round it builds a money effect from gameState.m_i현재승리자 and gameState.m_l게임결과획득머니. The clear/result popup is shown through Popup.ShowNoSound in two places. One of those passes a fixed iState of 4, and the other passes a computed state.

Today all of these point at classes with opaque names: Popup_uac8cuc784uc911uc9c0, Popup_uad11uace0uc81cuac70, Popup_uad11uace0uc81cuac70ub428, Popup_uac8cuc784ud074ub9acuc5b4 and Effect_ud68dub4dduae08uc561. The popup and effect classes have been renamed in their own files, to Popup_게임중지, Popup_광고제거, Popup_광고제거됨, Popup_게임클리어 and EffectMoney. That leaves the scene's imports and constructor calls dangling. The fix is to point the imports and each use site at the new names.

I could keep the old names alive with thin subclasses under the old names, so nothing here has to change. Java has no type aliases, though, so that would mean a second class for each popup just to preserve a name nobody wants. It would also split the codebase between two spellings. It is simpler to update the callers.

The scene class keeps its own name. GameMain now imports com.belrolia.Scene.Scene_uac8cuc784 and holds it as m_Scene, and the new test casts to that type. So I leave the class declaration alone. I also leave the other imports that still carry opaque names untouched, such as Effect_ub098uac00ub9ac and Manager_ud504ub9acub85cub4dc, because their classes are not part of this rename. Behaviour has to stay identical. The constructor arguments stay the same: the listener for the pause popup, null for both ad popups, the winner and money for the effect, and the state plus listener for the clear popup. The Show versus ShowNoSound split matters too, because Popup.Show plays the popup sound before delegating to ShowNoSound. Each call has to keep its current variant.

Beyond this file, other code probably still uses the old names and needs a look. That includes GameManager and GameMain, which already import renamed effects, and possibly popup managers or activities. Other parts of the rename are handled in those files. A quick project-wide search for each old identifier after the edit will show anything left behind.

The new RoundResultTest is what should pin this down. It drives the app into the latest level and waits for the user's turn. It then forces a round end through fn_게임종료 with a chosen winner and score. It checks that an EffectMoney node appears on the running scene, and reads its label text from m_spriteEffect. It also presses back to get Popup_게임중지 and checks that Popup_게임클리어 appears after the effect. For these to be meaningful, the scene must create exactly those classes. Then an instanceof check on the running scene's children finds them, and the win, loss and bankrupt paths still show the clear popup with the state they computed before.